The consult Q&A card replay component no longer compiles against the current shape of the code around it. The store, the card list container, the card info bean, the player service and the live state now expose their members differently: some as Kotlin properties and some as explicit getter or setter functions. This component still calls them the old way. It needs to build again with exactly the same replay behaviour: showing the card list, marking the selected card as playing, auto-hiding the list and detecting full screen. The other consult components are being aligned with the same APIs.

Today the component reaches its collaborators through accessors that no longer match them. It calls manager.getStore() with no type argument. That is probably fine in the assignment to store, but it gives nothing to infer from in the chained manager.getStore()?.subscribe(this). It treats isReplaying and eventListener on ConsultQaCardListContainer as assignable properties. It calls setPlaying(true) on LiveQaCardInfoBean. It reads player as a property on LivePlayerService. It calls getState()?.getScreen() on the state. Judging from how the neighbouring components are being adjusted, LiveState probably now exposes action, liveBean and screen as Kotlin properties. Meanwhile the container and the player service probably expose plain functions such as setReplaying, setEventListener and getPlayer rather than synthetic properties. The bean exposes isPlaying as a mutable property.

The fix is to call each collaborator the way it is now declared, not to add shims on their side. Passing LiveState explicitly to getStore in both places in onCreate makes the store's type unambiguous. It also matches the pattern the sibling consult components now use, including the pendant, shopping and top bar ones. Casting, as one sibling did with manager.store, is unnecessary, because the generic call already returns the right store type. For the event listener, I keep the anonymous ConsultQaCardListContainer.EventListener object and its body exactly as it is. I only pass it to setEventListener instead of assigning it, so the click dispatch, the empty-string handling for cards without a play URL, and the removal of MSG_HIDE_PANEL behave as before.

Behaviour must stay identical. When the answer section is open, the container is put into replay mode. The scheme-matched card wins, and the first card is the fallback. That card is marked playing before UpdateCardList is dispatched and the list is shown. The player is still captured only on LiveAction.PlayerAction.Created, so it stays null until then. Full screen still means Screen.HFull only. Because every store and service call uses a null-safe chain, a missing store or service still simply skips the work. Other files that use these same types, such as the shopping and share-help pendant components, need the same accessor updates. Any remaining callers elsewhere in the project still need a look.

Tests should first pin down that the module compiles. Beyond that, a replay state with the answer section open should leave the container in replaying mode and exactly one card marked playing: the scheme card when one matches, otherwise the first in the list. The full-screen flag passed to showCardList should be true only for HFull. A single-tap or item click should still reach the listener registered through setEventListener.